The star list adapter no longer matches the current API of the two item views it drives, `TopStarItem` and `StarItem`, and so the star list probably fails to build. The views now appear to take their click callbacks through a `callback` property rather than a setter. The top view's payload update is `bindPayloads` and expects a list without nulls. The holders seem to need the concrete view types rather than a generic inflated view. The adapter should be brought in line so that the ranking list builds and behaves exactly as before, with no change to click, highlight or follow behaviour.

The adapter creates a `TopStarHolder` for `ITEM_TOP` and a `StarHolder` for `ITEM_NORMAL`. It hands each the view returned by `ViewUtils.inflate`, uncast. In the bind paths it calls `setCallback(object : ...)` on both views, and for payload updates it calls `topStarView.applyPayloads` with the raw `List<Any?>`. As far as I can tell, the item views now expose `callback` as a Kotlin property and `bindPayloads` with non-null payloads, and the holder constructors take `TopStarItem` and `StarItem` directly. These calls are the mismatch, so the fix belongs in the adapter and not in the views.

For creation, I cast the inflated view to `TopStarItem` or `StarItem`. The layouts `item_star_top` and `item_star` should have those custom views as their root, so the cast holds. If either layout ever gets wrapped in another container, this fails with a ClassCastException when the holder is created, and I should confirm the layout roots. The callbacks become property assignments. The anonymous objects keep their bodies unchanged, including the slot mapping where slots 1 and 3 act on the third and first stars. The follow-visibility calculation after the callback is left alone.

For payloads, `bindPayload` still receives `List<Any?>` from the base adapter. Rather than widen the view's signature back to nullable, I pass `payloads.filterNotNull()`. A null payload carries no information, so dropping it loses nothing. I should check whether `bindPayloads` treats an empty list as "rebind everything". If payloads were all null, filtering now gives an empty list, and that path should not misbehave. The normal `StarHolder.bindPayload` is not touched, and I should look at whether it also calls something on `StarItem` that has changed.

Tests should pin down the following. Binding a top triple wires the first background click to `applyPage(third)`. Clicking a normal row calls `applyPage` with that user. A payload update containing a null entry reaches `bindPayloads` without it. The current user's row is still highlighted, and the follow visibility still reflects which of the top three, if any, is the current user.